The view models log errors and debug messages through the in-house logging helper in com.valsafen.android.internal.logging, but they do not call it the same way. Some use Logger.error, some Logger.e, one uses Logger.f, and there is also Logger.debug. The app should log through Timber everywhere instead. That gives one consistent API, and log output goes through whatever Timber trees the app plants. In the people list view model, the page-fetch error, the visibility error and the visibility success messages need to move over.

Right now PeopleListViewModel imports Logger from the internal logging package. It calls Logger.error in onPageError and showVisibilityError, and Logger.debug in showVisibilitySuccess. Other view models call the same helper under different names: e, error and f. Nothing guarantees these map to the same levels, and it ties feature code to a custom wrapper. I want every call site on Timber so logging goes through a single, standard API. Keeping the wrapper and just normalising its method names would still leave feature modules bound to it. The rest of the codebase is moving to Timber, so it's cleaner to switch the calls directly.

Each error call becomes Timber.e with the same throwable and message. The debug call becomes Timber.d with the same interpolated string. Logger.f in the terms-and-conditions view model maps to Timber.e, which keeps it an error but may not match whatever severity f meant before. Messages stay word for word, so anyone searching logcat for them still finds them. The Logger import goes and timber.log.Timber comes in. The affected modules probably need a Timber dependency if they don't already have one, and someone has to plant a tree, likely in the Application, or nothing is printed. Nothing else in these handlers changes: error messages, state posting and shimmer removal stay as they are. There's little to unit-test here beyond checking that a test tree receives the expected priority, throwable and message.